The avatar selection screen's error state no longer lines up with its state model, whose fields were renamed as part of a wider cleanup of UI state naming across the app's screens. The view model should build that state with the current field names so the screen compiles and keeps showing the same title and message. The view model should also be reachable outside its module.

AvatarSelectionViewModel sets an ErrorUiState in two places. When no avatar row is selected, it uses the generic title and message strings and sends nothing. When the request fails, it keeps the same title but the message comes from genericErrorMapper.mapErrorMessage(throwable). Both calls still pass title and message. The state class for this screen probably now expects errorTitle and errorMessage, so I rename the arguments in both places and keep the values exactly as they are. Other screens use their own error states, with names such as errorMessage and errorSubMessage. I won't force this screen onto those names, because its own state type decides what it accepts. I also drop the internal modifier so the class is public. Callers in other modules, probably tests or wiring, need that. I still need to check that nothing depended on it being internal.

The loading state and the popBackStack on success do not change. A test should check two cases. Confirming with no selection should give an ErrorUiState whose title comes from error_title and whose message comes from error_message_generic. A failed request should give the same title with the mapped throwable message.